The withdrawal history row binding identifies its item variable by the hard-coded number 3, in both setVariable and the property-change notification. If the generated variable ids shift, the row silently stops accepting its item. The id should track the project's BR constant.

AdapterItemWithdrawHistoryBinding.setVariable switches on the literal 3, which a comment calls the item's variable id. setItem notifies with notifyPropertyChanged(3). Nothing ties that number to BR.item. If the BR ids are ever renumbered, say because a new variable name sorts before "item", callers passing BR.item would get false back and no row would bind. The same literal pattern exists in the login, referral, leaderboard, invite and account bindings, so I'm updating them together and not just this one. I'm going with BR's named constants rather than keeping literals plus comments, since comments can't keep numbers in sync.

I'll import the project's BR class and use BR.item in both places. It's a compile-time constant, so it stays valid as a case label. The comment about the id being 3 goes away, while any other id still returns false. A test should check that setVariable(BR.item, history) returns true and stores the item, and that an unrelated id returns false.